The view-model setup in Talk types its owner as MICROPHONE, a name that hides the fact that it is really a ViewModelStoreOwner. The same misleading type appears in several other providers and activities. The code should use the AndroidX ViewModelStoreOwner type directly so readers see what the owner is and the code matches the library contract.

In Talk's setup path, when the application is a requestAudioFocus, I cast the component holder's IconCompatParcelizer to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver. I then read its AudioAttributesCompatParcelizer field into a local typed as MICROPHONE and pass that local to Rdrawable as the owner. MICROPHONE is probably the same interface as ViewModelStoreOwner under an unclear name. The related store suppliers already call getViewModelStore() on that type. Rdrawable takes it as the owner, which suggests it is the real AndroidX ViewModelStoreOwner.

I could keep the alias and add a comment. Retyping the local and importing androidx.lifecycle.ViewModelStoreOwner is cleaner, and it matches the sibling activities, setFileView and PlayingLiveApiBase, and the lambda providers that are changing alongside it. Behavior stays the same: the receiver field and the Rdrawable call are untouched. I still need to check that the receiver's field type is assignable to ViewModelStoreOwner and that nothing else references MICROPHONE. A compile plus a quick check that the holder is still created and cleared in onDestroy is enough.